The service request deserializer still reads its root object and its "servicio" array through the plain Gson object and array types, while the other model deserializers (promotion conditions, promotion detail, historic reports, preforms) are being moved to the project's shared JSON object and array wrapper types. This one should follow suit. A request should parse exactly as it does now: location, providers, billing and the service list are filled in, and a missing, non-array or empty "servicio" still gives an empty list. Keeping all deserializers on the same types matters because mixed handling makes the parsers inconsistent and harder to maintain.

Right now `deserialize` takes the root with `json.g()` as a `JsonObject`, outside the try, so a bad root reaches the caller. Inside the try it passes that object to `ServiceExecution.getContentLocation`, `getContentProveedor`, `getFacturacion` and to the private `getContentModelService`. That helper parses "servicio" only if `r("servicio")` holds, `p("servicio")` is non-null, is an `instanceof JsonArray`, and `f().size() > 0`. Other deserializers now get their root through `s_2.of(json).g()` as a `v_2` and test arrays with `instanceof p_2`. Those names are unclear, but I follow the same pattern here.

I will take the root as `v_2` through `s_2.of(json).g()` and keep that call outside the try, so root failures still reach the caller. `getContentModelService` will take a `v_2`, and its array test becomes `instanceof p_2`. This matters: if I keep `JsonArray` while `p` returns the wrapper's array type, the check never passes and every request quietly gets an empty service list. The ServiceExecution helpers probably still take a `JsonObject` and have other callers. Changing their signatures would spread this work into that class, so I pass them `jsonObject.getAsJsonObject()` instead. That needs a quick look to confirm it returns the same underlying object and not a copy or something lossy. The loop still walks elements as `JsonElement` and re-parses each one from its text, which I leave alone.

A test should cover four cases. A payload with a non-empty "servicio" array gives one ServiceModel per element. A missing, non-array or empty "servicio" gives an empty list. Location, providers and billing come out the same as before from the bridged object. A root that is not an object still throws to the caller and does not turn into defaults. The other not-yet-converted deserializers probably need the same treatment.